On the edit-device screen, tapping Save never shows the progress bar. It also never hides it, neither when the name is rejected as empty nor after a successful rename. Users get no sign that the save is running. The spinner should appear during the save and clear once it is done or refused.

In the Save click listener, `prossBar.visibility` is evaluated as a bare expression and nothing is assigned. So the progress bar never becomes visible. The same happens inside the coroutine after `updateConnectedDevicesName`: `binding.progressBar.visibility` is read and thrown away, and the bar never hides. The fix is to make these real assignments. The bar is set to View.VISIBLE at the start of the click and to View.GONE after the update, before the snackbar and the two-second delay.

Once the bar is actually shown, the empty-name branch needs attention. That branch sets the "Can't be Empty" error and returns without starting a save, so it must also set the bar back to GONE. Otherwise the spinner would stay up forever. Only an exactly empty string takes that branch, so a name of spaces still goes through the save path and hides the bar there. A test should check that the bar is gone after an empty-name tap and after a successful save.